The full-screen photo viewer no longer matches the rest of the app. Its calls for handing the profile over, reading it back, managing fragments, tracking the swipe tip and reacting to page changes use names that the app's classes and the support library do not offer. The same mismatch shows up in the gallery, comments and money screens. The viewer needs to build again and behave as before. Opening a profile's photos should land on the chosen photo, update the title on each swipe, and show the swipe hint only under the existing conditions.

Right now `PhotoFullActivity.start` stores the profile through `getProfileStore().setProfile` and puts `user.getId()` in the intent. `onCreate` then reads the profile back with `notificationCounter.getProfile`. The other screens, such as `UsersGalleryActivity`, `CommentsActivity` and `MoneyActivity`, move to `getSessionState().addProfile` and `getProfileId()`, with `getProfileById` on the counter. So this activity has to use the same handoff. If it doesn't, the id written in `start` and the lookup in `onCreate` come from different APIs, and `user` could come back missing.

The rest is the same kind of drift. `getSupportFragments()` is not the support library's method, and `getSupportFragmentManager()` is, both for finding the swipe-tip fragment and for building `PhotoPagerAdapter`. The page listener overrides a method called `login`. `SimpleOnPageChangeListener` has no such callback, so the `@Override` fails. The title should update in `onPageSelected`. The app's tip counter is probably exposed as `getPhotoSwipeTips`/`setPhotoSwipeTips`, not `getCurrentPhotoIndex`, and the per-session key as `getSessionToken`. On the fragment, hiding becomes `removeSelf`, showing becomes `loadAnimations`, and focus handling becomes `setAnimating`. I still need to check `SwipeTipFragment` to confirm these names do what hide, show and focus did before.

I'm keeping the tip logic exactly as it is. The hint is suppressed when the profile has at most one photo, when the counter is already at 3 or more, or when the session token equals the static `lastTipKey`. Otherwise it is shown, the counter is pre-incremented and stored, and `lastTipKey` is remembered. That means the hint appears at most once per session and at most three times overall. I could rewrite or simplify this logic, but the goal is to match the existing API, not to change behaviour, so renaming is enough.

Beyond this file, the gallery, comments and money screens need the same switch, and any other callers of the old store, counter and fragment names probably need a look too. A test should cover several things. Starting the activity with a profile should open on the given position with that profile resolved. Swiping should update the title. The tip should show only with more than one photo, a counter below 3 and a new session token, and the counter should go up by one each time it shows. A second open in the same session should hide the tip.